The A7 acceptance test in the cluster-bid explore suite is too narrow. Today it builds a hand-written InterOpz777Controller with stub cluster adapters and checks only that a round moves down after no bid. It never proves that the ad config the app actually ships behaves as intended once the app starts. I want A7 to run from the app's real start. The shipped INTERSTITAL4's C2S platforms should bid through the AdMob adapter, the top cluster's bid should win at its price, and that ad should serve the game's show. The existing move-down check should stay as a separate test.

Right now A7 calls the local start helper with its own config, waits for controller.isLoaded(), and asserts that ClusterAdapter.BIDS is 76001 then 76002. That check is useful, but it only exercises a synthetic setup. The sibling acceptance tests A3, A5 and A6 are moving to a shared helper, MediationTestSupport.startShipped. It sets a RelativeLayout as the activity's content, then inits and starts AdsManager with the real application, and returns the MediationAdManager. A7 should follow the same pattern so the whole A-series checks shipped behaviour. I'll keep the old test but rename it clusterRoundMovesDownAfterNoBid and drop the A7 label.

For the new A7 I'll start the shipped app and register an AdsTestSupport.Recorder as the game's interstitial listener on AdsManager. Then I'll reach manager.interstitial4Alt's cacheAdapters map by reflection and wait until platform 10201 is cached. That means the top cluster's bid won, and its cached adapter's getAdPrice() should be 3.0. Waiting on the cache key is better than a fixed idle, because the bid runs on background threads and await already spins the main looper for at most 10 s.

After that I'll clear the recorded events, call showAd("INTERSTITAL4") through AdsManager and idle. The first two events should be show and close for INTERSTITAL4. I compare only subList(0, 2) so any later reload noise doesn't break the test. I'll also check that intersLAST_SHOW_PLAT_ID in SharedPreferencesUtil is 10201, which proves the winning bidder served the show. I need imports for AdsManager, SharedPreferencesUtil, DAUAdsAdapter and Map.